The text appearance code that reads a style's text attributes and loads its font depends on in-app helpers with confusing names: a font callback named `RecordStore`, color reading through `PartidaLoader`, font fetching through `FontLoader`, and a weight-adjustment call whose purpose is unclear. Attributes are also read by bare numeric indices. This makes the code hard to follow, and it does not fit the Material components that consume it. Callers should pass a standard Material `TextAppearanceFontCallback` and get the same behaviour as today: the same font resolution, the same failure codes and the same paint styling.

Today `TextAppearance` opens the style with `AppearanceStyleable.TEXT_APPEARANCE` and reads colors through `PartidaLoader.readColorStateList`. For the font family it prefers index 12 over 10, reads the all-caps flag at 14, and reads variation settings from `FontStyleable.TEXT_FONT` at index 3 or 1. Fonts come from `FontLoader.fetchFont`, which takes two trailing booleans that switch between fetch mode and cache mode. Results go to a `RecordStore` through `onFontLoaded` and `onFailed`. The restricted-context path calls `dispatchFailure(-4)` on a `ResourcesFontCallback`. Paint styling goes through `androidx.work.impl.background.systemjob.d_2.b`, a call whose purpose cannot be read from its name.

None of these names say what they do, and the raw indices hide which attribute wins. That is why a comment is needed just to explain that 12 beats 10. The Material widgets that use this class, such as the radio button and the cancelable font callback, are moving to the library types. This class has to move with them, or the callback types will no longer match.

I will map each helper to its real API:
- `MaterialResources.getColorStateList` for colors.
- `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback` for fetching.
- `ResourcesCompat.getCachedFont` for the cache probe. This removes the confusing boolean mode switch.
- `callbackFailAsync(-4, null)` for restricted contexts.
- `TypefaceUtils.maybeCopyWithFontWeightAdjustment` for the weight-adjusted typeface.

Where the choice of attribute matters, I use named `R.styleable` constants: `TextAppearance_fontFamily` over `TextAppearance_android_fontFamily`, `TextAppearance_textAllCaps`, and `FontFamily_fontProviderSystemFontFamily` when parsing font XML. Renaming the old wrappers would have been cheaper, but they would still duplicate library behaviour. The remaining positional reads (size, colors, style, type, shadow) stay numeric for now. Their order against `R.styleable.TextAppearance` probably needs a look.

Variation settings are the one real semantic shift. I now read `TextAppearance_fontVariationSettings` from a second `TextAppearance` array, only on API 26+, and recycle it right away. The letter-spacing read from `R.styleable.MaterialTextAppearance` stays as it is.

The error mapping stays the same:
- A missing resource reports 1.
- Any other exception is logged and reports -3.
- A restricted context reports -4.

In the exception paths `resolved` is set before the callback runs. A cache hit still reports `fromMemoryCache` true without fetching. The restricted failure now goes through `callbackFailAsync` with a null handler, so it may arrive posted rather than inline, and callers should not assume otherwise.

Several other classes must change alongside this one:
- `FontRetrievalCallback` now extends `ResourcesCompat.FontCallback` and overrides `onFontRetrievalFailed`.
- `FallbackFontCallback` extends the Material callback and forwards `onFontRetrieved` and `onFontRetrievalFailed`.
- The local `TextAppearanceFontCallback` clashes in name with Material's class, so it must extend it by its fully qualified name. It also delegates to `CancelableFontCallback.ApplyFont.apply` instead of casting its holder's target.
- `applyWithCallback` and `applyWithMetrics` change their signatures to match.
- `MaterialRadioButton` moves to `MaterialThemeOverlay`, `MaterialColors` and named styleables.

Tests should pin down the following:
- `fontFamily` wins over `android:fontFamily` for both the resource id and the name.
- A cached font is reported with `fromMemoryCache` true, and no fetch happens.
- A missing resource yields 1, with `resolved` set.
- A restricted context eventually yields -4.
- Variation settings stay null below API 26 and are read from the named attribute above it.
- The family name parsed from font XML comes from the system-font-family attribute.